The profile screen view holders look up their layouts and drawables through the separate `LayoutIds` and `DrawableIds` holders rather than the standard generated `R` class. Every view holder should reference resources through `R` alone, so that resource access is consistent everywhere and one lookup path is enough.

Right now `ProfileFacilityHeaderToggleViewHolder` passes `LayoutIds.profile_facility_header_toggle_item` to `BaseViewHolder`. It also imports `res.R` for its view ids, such as `R.id.txtHeader` and `R.id.txtSubHeader`. That leaves two holders side by side for one kind of thing. The cleanest fix is to use `R.layout.profile_facility_header_toggle_item` and drop the `res.LayoutIds` import. I could keep `LayoutIds` and route ids through it instead, but `R` is already imported and is what Android generates. That makes it the obvious single source.

The same swap has to happen in the sibling view holders. Some import from `res` and some from `resources`, so each file keeps its own package. Where a holder uses `DrawableIds` for an icon, that becomes `R.drawable`. Names have to carry over exactly as they are, including `profile_facility_acount_item` and `smallHeader`. No test should be needed: if a name is wrong the build fails, and inflating each item is enough to confirm the right layout loads.